The shop detail fragment for stickers and posters does not build against the real AndroidX Fragment, WorkManager and Glide APIs. It calls and overrides methods under short, unclear names that those libraries do not provide. Two imports also point at packages that no longer hold the classes used. So the detail screen cannot be built, and its lifecycle hooks would not run even if it could. It should compile against the standard APIs with the same behaviour as before: the preview loads, download and apply work, network toasts appear, and the receiver is registered and unregistered correctly.

Today the fragment overrides methods named D2, Y2, z2, w2, G2 and E2. It reads its host through r1(), its resources through S1(), its arguments through v1() and its view lifecycle owner through d2(). It stores its bundle with K3. In the download observer it reads WorkInfo through a() and b(), and it sets the Glide fallback with b0. None of these names exist on AndroidX Fragment, WorkInfo or RequestBuilder. Because the overrides carry @Override, the class does not compile. Even without that annotation, the framework would never call D2 or Y2, so no view would inflate and no observers would start.

I can work out what each name means from how it is used, and I will rename each one to the standard member. The view is inflated in onCreateView. Views are wired up, the database is opened and the observers start in onViewCreated. Arguments are parsed in onCreate, preferences are loaded in onAttach, and the receiver is unregistered in onDestroyView. Host access goes through getActivity(), resources through getResources(), arguments through getArguments() and setArguments(), and observers use getViewLifecycleOwner(). The two WorkInfo calls need care. The RUNNING branch reads "key-download-progress", so the Data it reads has to be getProgress() and not the output data, and the state comparison uses getState(). For the Glide call on ic_no_date, error() fits the role of a fallback when the file path fails to load.

I am deliberately not modernising anything along the way. getResources().getDrawable and getColor without a theme are deprecated, and requireActivity() would be stricter than getActivity(). But changing those would change behaviour, such as theme resolution or throwing where the code now null-checks. The aim is a build with identical semantics. For the same reason, the observePoster, observeSplicing and observeFree paths keep their unchecked getActivity().getApplication() calls. They only run from inside the getActivity() != null block in onViewCreated.

Some lifecycle points need checking. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. The observers attach in onViewCreated, and enqueueDownload only runs from a click on a live view, so that holds. The receiver is registered in onViewCreated and unregistered in onDestroyView, so the two calls pair up across view recreation. The guarded unregister avoids the IllegalArgumentException the comment warns about. onDestroy stays a plain super call.

The imports also need fixing. AssetPaths moves to the config package, matching what StickerDetailFragment already imports. DrawableCenterTextView now comes from the gallery common widget package, and I still need to confirm that the class and its API exist there. The sibling fragments need the same renaming. SplicingShopFragment, PosterShopFragment and StickerDetailFragment use the same K3, r1 and d2 calls, plus WorkManager and LiveData members with unclear names. They have to move together, or the module still won't build.

For tests, the first check is that the module compiles. Beyond that, a fragment-scenario test should show several things. newInstance arguments round-trip through onCreate into shopType, sourceId and returnResult. onViewCreated runs and registers the connectivity receiver, and destroying the view unregisters it without throwing. A WorkInfo in the RUNNING state with progress data updates the progress text to the percentage, with 0% when the key is missing. SUCCEEDED and FAILED clear isDownloading so updateDownloadState can swap the buttons. With returnResult set and the item downloaded, applyOrDownload sets RESULT_OK with "key_local_path" and finishes the activity.